In the workout countdown screens, pausing and quickly resuming can leave two countdowns running at once. The old one may not have stopped yet when a new one starts. When that happens the progress, the time text and the finish handling run twice or jump around. Resuming should continue exactly one countdown.

Right now every timer is an anonymous new CountDownTimer with no reference kept. Pausing only sets isPaused or isCanceled. The running timer notices on its next 100 ms tick and calls cancel() on itself. The resume handler clears the flags and starts a fresh timer from timeRemaining. If resume comes before the old timer's next tick, the old one sees the flags already cleared and keeps going alongside the new one. Two timers then drive the same views, and probably the same finish logic as well.

I'll keep the active timer in a countDownTimer field, assigned both at the first start and on resume. Before creating the resumed timer I cancel whatever the field holds, with a null check. I'm keeping the flag-based self-cancel rather than replacing it, because other paths may rely on it.

The same pattern sits in the sibling activities. Each one gets the same field and the same cancel-before-restart.

A test should pause and resume inside one tick interval and assert that only one timer still ticks and that finish fires once.